In FlyingSprite, the field called `direction` and the `setup` parameter of the same name do two different jobs. For kind 0 they pick a movement direction, and for kind 1 they carry the number that gets drawn as digits. The name hides the second use and misleads anyone reading the digit-drawing path. Rename it to something neutral so both uses read correctly, with no change in behaviour.

At present `setup(kind, direction, x, y, digitStyle, imgName)` stores `direction` in a field of the same name. For kind 0 the code switches on it to choose the velocity and the starting offset, where case 0 means down with `velocityY = 10`. For kind 1 the same field is passed to `drawDigits` as the number to render at the sprite's fixed-point position minus the camera. So this one slot is both a direction code and a displayed value, and the name only fits the first. I am choosing a general name, `value`, instead of splitting the field in two. Splitting would change the class layout and every `setup` caller for no gain, because each sprite has exactly one kind. A neutral name fits both uses. The same cleanup is happening in Fighter, where `mode` becomes `chosenForm` and `stage` becomes `form`.

The rename has to cover the field declaration, the `setup` parameter, both assignments, the `switch` in the kind 0 branch and the `drawDigits` call in the kind 1 draw path. Callers pass the argument by position, so they should not need to change. The parameter shadows the field, so every assignment must keep the `this.` qualifier. A test should confirm that kind 0 still moves in the same directions and that kind 1 still draws the number passed in.